After an incremental sync succeeds, the manager records its sync position from the response's update timestamp. The response also carries a version, which is the value the manager should track for later incremental syncs. The handler's reference to the idle state also needs to match how `SyncState.IdleState` is now accessed.

In the success branch of the incremental sync result, the handler calls `manager.applySyncResult` with `data.update.toSyncTime()` as the new sync marker. The failure branch calls `manager.updateSyncState` and leaves pending state alone. I want the success path to record `data.version` instead. Because `version` is nullable, I fall back to 0 when it is missing. That probably means the next request asks for everything again, and I should check that this is the intended behaviour. Both branches also reach the idle state through `SyncState.IdleState.instance`. Since `IdleState` is now referenced as the state itself, I drop the `.instance` access in both calls.

`applySyncResult`'s parameter type and its storage probably need to change elsewhere so they take a version number rather than a sync time. Tests should pin three things. A successful response with a version stores that version. A null version stores 0. A failure stores nothing and keeps the pending books.